KDoc comments across the codebase end with the odd phrase "Written from its caller (X)", and TrackingRepository's comments are among them. The phrase reads as if the comment were authored by its caller rather than saying who uses the type. The comments should plainly name who uses each type, so readers understand them.

Today the TrackingRepository KDoc says it is "Written from its callers: the tracking use cases, which take it as their `trackingRepository`". The savePushToken comment ends with "(written from its caller, HseFirebaseMessagingService)". The same phrasing turns up in many other files: bindings, listeners, use cases and composables. That wording describes how the comment came about, not what the code is for. The useful part is the caller's name, so I keep that and rephrase it as "Used by …".

This is documentation only and changes no behaviour. I keep each caller name exactly as it stands. For example, "the tracking use cases, which take it as their `trackingRepository`" becomes "Used by the tracking use cases, …". I also keep the lowercase/uppercase fit inside parentheses. The same rewording has to go everywhere the phrase appears, so I will search the project for "Written from its caller" and "written from its caller" and fix every hit. There is nothing to test beyond the build still compiling.